The coordinate transform class has some needless clutter. A boxed Long is accumulated with += when a primitive long assignment would do. PrepareTransform copies its arguments into redundant local variables, and createCRS declares a temporary just to return it. The code should read more plainly, with behavior unchanged, so it is easier to maintain.

In the loop over codes, lcode is declared as a boxed Long, initialised to 0L and then incremented with the parsed value. That is odd: it autoboxes for no reason and suggests accumulation where there is none. The catch block continues on a NumberFormatException, so a primitive long assigned directly from Long.parseLong is definitely assigned on every path that reaches the later range check, and the compiler accepts it without an initialiser. The value stays the same because 0 plus the parsed value equals the parsed value. The later code that compares lcode against the 1..10000000 bounds may need a look to confirm nothing depends on it being an object, though the comparison probably works the same with a primitive.

In PrepareTransform, fromEPSGcode and toEPSGcode only alias from and to, so I pass the parameters straight to createCRS. createCRS can return CRS.decode(code) directly. This is refactoring only: the doNotTransform string comparison and the exception behavior stay the same. Existing tests for parsing and transforming should still pass, and skipping of non-numeric codes is worth covering.